The quiz app's UI code reaches its answer records through several differently-packaged copies of AnswerRecordStore, each with its own method names. Callers such as the main task screen and the reward dialogs should all read and write quiz, daily and statistics records through one shared store, so progress stays consistent.

Today MainTaskFragment imports AnswerRecordStore from app.quiz.common.core.data.record and calls getLatestRecord() in bindView. Other screens import the store from other packages, such as app.quiz.core.common.data.local or app.answer.quiz.common.data.db. They call names like getDailyTaskRecord, saveDailyTaskRecord and updateStatisticalRecord. So the records probably live in more than one place. The fix is to point every caller at the single SQLite-backed store in com.valvavo.android.answer_db.model.db. Its quiz-progress read is getQuizRecord(), which returns null before the first answer. Keeping old aliases in each copy would leave the split in place, so I rename the calls instead.

The null fallback to a fresh QuizRecordBean in bindView stays, so the header and the confirm click still need no null check. LuckDrawRewardDialog, PkgTurntableDialog, MineWithdrawLimitAdapter, MineWithdrawalAdapter and the daily dialog need the same import and name changes. The remaining old imports still need a look. A test should check that with an empty database getQuizRecord() returns null and bindView still works. It should also check that a saved record is read back with the same progress and totals.